ActionTask's fallback branch for unlisted action ids only accepts a LauncherWindow as its target, so any other screen launcher given such an id fails the cast. The fallback should work for any ScreenLauncher, and the listener should no longer depend on the windows package.

In the default branch of the actionId switch, ActionTask casts self to LauncherWindow and assigns the result to a ScreenLauncher variable. From there it calls closeWindow and reads callback, casting that to GameCallback and acting on it only when it is not null. The variable is already typed as ScreenLauncher, so the concrete cast adds nothing and narrows what the branch accepts. Any target that is a ScreenLauncher but not a LauncherWindow throws a ClassCastException there. It also keeps the app.windows import alive for this one line.

I'll cast straight to ScreenLauncher, drop the LauncherWindow import, and update the comment to state the real requirement. I'm keeping the cast rather than reshaping the switch, since the other cases rely on the same per-id assumptions about the target. Other callers or wiring may need a look to confirm that closeWindow and callback behave the same through the ScreenLauncher type. A test should pass some ScreenLauncher that is not a LauncherWindow with an unlisted id. It should check that closeWindow runs and that a null callback is skipped.